The config-change receiver registered with the app context only keeps other apps out on API 33 and above. On older releases it is registered with no such restriction, so any app could broadcast the config-change action into it. The receiver should accept only the app's own broadcasts on every supported Android version.

In ConfigChangedEventManager, when the receiver goes to the real context instead of LocalBroadcastManager, the code checks Build.VERSION.SDK_INT against 33. At 33 or above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it calls plain registerReceiver, which leaves NetConfigChangeReceiver open to broadcasts of "com.alipay.mobile.common.transport.CONFIG_CHANGE" from anyone. I could keep the branch and add a permission argument by hand on the old path. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this. On 33 and above it passes the system flag. Below 33 it probably registers with the signature permission <package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which the manifest merger declares and grants to the app. That covers every version with one call and lets the Build import go.

The comment needs rewriting to describe both paths. I still need to confirm the androidx.core version in use provides this overload and merges that permission into the manifest. The app's own sender must hold that permission; a plain sendBroadcast from inside the app should qualify. A test should check that an in-app broadcast still reaches NetConfigChangeReceiver below API 33, and that the registration carries the not-exported flag on 33 and above.